The listener field in WalletHistoryViewDialog is named `myWalletViewDialogListener`, which doesn't match the class or its `WalletHistoryViewDialogListener` interface. It reads like it was copied from another dialog. It should be renamed to match this dialog, so the code is less confusing to read and maintain.

The field holding a `WalletHistoryViewDialog.WalletHistoryViewDialogListener` is called `myWalletViewDialogListener`, which suggests a different wallet-view dialog. In `onDismiss` the field is checked for null and cleared before `super.onDismiss(dialog)`, so the field and that method are the only places I know use it. Renaming it to `walletHistoryViewDialogListener` ties the name to its type and to the dialog that owns it. This is purely a naming change: the type, the null initial value, the private visibility and the clearing logic in `onDismiss` all stay the same.

Because the field is private, nothing outside this class can reference it. I still need to search the rest of the file for any setter or callback call that uses the old name, so every reference moves together and the class still compiles. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick check that dismissing the dialog still clears the listener, is enough.